The saver lambdas behind listSaver, mapSaver and the mutable-state saver currently dispatch to helper methods with unclear one-letter names, which probably do not resolve against the runtime-saveable classes. Saving list, map or mutable-state values should instead run the library's real lambda bodies, so state saving works.

SaveableLambda2 is a Function2 that picks a branch by kind. Kind 0 casts the target to Function2 and calls ListSaverKt.a, kind 1 calls MapSaverKt.b, and every other kind casts the target to Saver and the value to MutableState, then calls RememberSaveableKt.c. Those one-letter names are unclear, and the actual bodies are probably the private synthetic methods listSaver$lambda$0, mapSaver$lambda$0 and mutableStateSaver$lambda$0$0. Java cannot call private methods directly, so I am routing each branch through a bridge, SaveableLambdas. It looks the bodies up by name and signature with reflection and caches the Method objects in a ConcurrentHashMap.

The switch, the casts and the default branch keep exactly their current shape, so a wrong target type still fails with ClassCastException. The sibling dispatchers SaveableMapper, SaverScopeBinder, SaverUnwrapper and SaveableDefaultSupplier need the same rerouting. A test should pin down three things: each kind reaches the right body, listSave returns what the save function builds, and mutableStateSave saves the state's value through the inner saver.